On the trial course screen, the "go to class" action in the join dialog lives as an inline block inside the activity, so tests cannot drive or check it on its own. It should become a standalone, testable piece that behaves exactly like the path taken without the dialog.

Today the dialog's go listener is a lambda inside CourseDetailsTrySeeActivity. It clears the study-plan flag with SpUtils.putIsStudyPlan(false), pauses videoPlayer (null-safe) so the trial video stops, marks binding.ivPlayBtn as selected in step with the pause, and starts ConfirmOrderActivity with getOrderBean(courseDetails), courseDetails and true. I want this behaviour in a named listener class built from courseDetails and the activity. I prefer that to leaving the lambda and testing only through the whole activity, because the join dialog path is what the course tests drive.

The new class needs access to videoPlayer, binding and getOrderBean, so I still need to check their visibility and probably relax it. The pause and the play-button state must stay together, and a null player must stay harmless. A test should tap go in the dialog and confirm four things: the study-plan flag is false, the button is selected, the player is paused, and the next activity is ConfirmOrderActivity carrying the course's order bean.